The changelog sync in the channel sync manager needs its token and default timestamp supplied per group channel list order. The existing provider class for this does not work with the current sync manager and list order types. It should read the values from the sync manager: the global last-synced values once sync has completed, and the per-order values before then.

Today `o6_2` holds its order as an `ld_2` and reads everything through `r6_2.INSTANCE` using `_access$...` helper statics such as `_access$getLastSyncedTs` and `_access$getLastChangeLogsToken`. Those types and helpers do not line up with `ChannelSyncManager` and `GroupChannelListOrder`, which the rest of the sync code uses. Meanwhile `ChannelSyncManager` builds its `ChannelChangeLogsRequest` with a `SyncTokenProvider(order)`. I want one provider, so I retype `o6_2` to take a `GroupChannelListOrder`. I point it at `ChannelSyncManager.INSTANCE` and call `getLastSyncedTs`, `getDefaultTimestampByOrder`, `getLastChannelChangeLogsSyncedToken` and `getLastChangeLogsToken` directly, rather than adding accessor shims. The request then takes `o6_2(order)`.

The branching stays as it is. When `isSyncCompleted()` is true, both methods return the global last-synced value and ignore the order. Otherwise they fall back to the order-specific value. `ChannelSyncManager` is an internal Kotlin object, so I still need to check that these members can be called from Java under exactly these names. A test should pin down both branches for each list order: the per-order timestamp and token before completion, and the global ones after.